The friend-making slogan a user types while completing their profile is never sent to the server, so it is lost after sign-up. It should be saved together with the rest of the basic profile info in the same update.

Today the presenter's setAndUpdateUserInfo takes seven strings and passes them straight on, in order, to mMineApi.setAndUpdateUserInfo. The parameter names do not line up with what CompleteInfo3Activity passes: it sends mUserId first and an empty string second, so only the positions matter. The API method for bachelordom/addOrUpdateMemberBasic now takes a signature query value between cityId and hobbies. The presenter has no slot for it, so the slogan collected on this screen has nowhere to go.

I am adding a signature parameter just before the last one (the interest label ids) and forwarding it in the same position to the API. A separate request just for the slogan would cost an extra round trip and could leave the profile half-saved. I considered renaming the misleading parameters, but that is a separate cleanup. The activity's call has to pass mUserMakeFriendSlogan in the new slot. Any other caller of this presenter method probably needs updating too, and that still needs a look. An empty slogan is passed through as it is; whether the server accepts an empty signature still needs checking. A test should confirm that the request carries the slogan as signature and that hobbies still carries the selected label ids, not shifted by one.